Card deletion code talks to the AID registry and the card-delete event under names that no longer agree with the rest of the entrance module. Other screens already use the storage-package registry and the event's type field. Deleting a card here should remove its AID from the local registry and announce "DELETE_CARD" the same way as everywhere else.

Right now CardDeleteManager imports AidRegistry from the utils.aid package. After the applet is deleted, it calls AidRegistry.removeAid(aid) and then AidRegistry.clearAid(aid), and it sets event.action on the CardDeleteEvent it builds. Sibling code (AddWhiteCardActivity, WriteDataToCardActivity, and CardDeleteCallback after the same rename) already points at utils.storage.AidRegistry with removeByAid, getCardByAid and saveCard, and fills the event's type field. So this file is out of step and probably no longer compiles against the registry and event as they now stand. I am aligning it rather than keeping old aliases, because the other callers are moving to the same names in the same pass.

Both old registry calls map to removeByAid. Once renamed, the two calls are identical and the second is redundant. That only works if removeByAid treats an AID that is already gone as a no-op, which still needs a look. The "DELETE_CARD" value stays the same. Only the field changes, so subscribers that read type should keep reacting. A test should check that after a delete the AID is absent from the registry, and that one event with type "DELETE_CARD" is posted.